When a member message carries an image attachment stored behind an https file link, opening the message and tapping the attachment builds a preview link that has been switched to plain http. Against an https-only file server the preview cannot load. The preview should keep the scheme the attachment was sent with, and a test should cover this from sending the message through to the preview.

In IntelligentMemberMsgDetailActivity, when the attachment link contains "GetFile?fileURL", the code first checks whether the link starts with "https" and, if so, calls replace("https", "http"). It then builds a thumbnail request sized from DensityUtil.dp2px with 720. So every https attachment whose link contains "GetFile?fileURL" gets an http thumbnail link. Because replace acts on every match, an "https" anywhere else in the link would also be changed. I plan to drop the rewrite entirely rather than make it conditional. The server address already carries the scheme it needs, and http links reach the same path unchanged.

The existing IntelligentCommunicateTest sends a member message with an attachment that has only a name. I'll give it an https GetFile link and attach type "2", which is probably the image type. After the row appears, the test clicks intelligent_ctl_content and waits for the detail activity to fill intelligent_tv_adjunct_name. It then clicks intelligent_ctl_adjunct and reads the first entry of the "urls" extra from the next started activity. The assertion should check only the prefix: an https GetImageThumbnail link with imgURL=poster.png followed by &width=. The width depends on screen density, so it should not be pinned.